Call history times show up in a mixed format: the call details screen displays a 2:07 pm start time as "14:07:09 PM". The hour should be in 12-hour form so that it agrees with the AM/PM marker, giving "02:07:09 PM". This applies to both start and end times.

In CallHistoryModel, both the start-time and end-time getters parse the stored "yyyy-MM-dd HH:mm:ss" string and then reformat it with "HH:mm:ss a". HH is the 0–23 hour field. That means the trailing a marker adds nothing and clashes with the hour, and afternoon calls read like "14:07:09 PM". The fix is to use hh, the 1–12 field that a is meant to accompany. I am keeping the marker and not dropping it to get a plain 24-hour format, because the screen is clearly meant to show AM/PM.

Edge cases: with hh, midnight and noon both print as 12, and the marker is the only thing telling them apart. get_endTime needs the same change as the start-time getter, or the two times will disagree. The parsing pattern stays HH because the stored value is 24-hour. The CallDetailsActivity test that expects "14:07:09 PM" should now expect "02:07:09 PM".